The login, sign-up and both forgot-password presenters each spell out the same magic strings: analytics event names and page sources such as "enter_loginPage", "click_fastRegiButton" and "findPwdPage", the sign-up type codes "1" and "2", the login type codes, and the shared-preferences key "KEY_REGISTER_TIMES". A typo in any one copy would silently split analytics or break the shared quick-registration limit. I want each of these values defined once and used everywhere. The values sent to the server, logged to analytics, and stored on the device must stay exactly as they are today.

In this presenter, back2Login, phoneSignUp and the quick sign-up path each call sendLog with an event name and the source "findPwdPage". Quick sign-up builds RegisterParams with setType("1"). isLimited reads and writes a timestamp set under the literal key "KEY_REGISTER_TIMES" in RecordSP. The second forgot-password presenter, SignUpPresenter and LoginPresenter repeat the same literals. SignUpPresenter also uses "2" for phone sign-up, and LoginPresenter picks login type "1" or "2" depending on whether the username starts with "cx". Nothing ties these copies together except that someone typed them identically.

The limiter shows why that matters. All four isLimited methods must use the same preference key. Only then do quick registrations started from the login, sign-up and forgot-password dialogs count against one shared window. If one copy of the key drifted, that screen would keep its own count. The event names and sources feed analytics, so a one-character slip would create a new event name rather than an error. I replace the literals with named constants. The event, source and type values go in Constant, and the preference key sits next to the storage code as RecordSP.KEY_REGISTER_TIMES, where anything else that reads it can find it.

Each constant has to hold exactly the string it replaces. That means "KEY_REGISTER_TIMES" for the key, "1" for quick sign-up, "2" for phone sign-up, and the existing event and source names. Then the server, the analytics backend and timestamps already stored on devices see no difference. The isLimited bodies are nearly identical across the presenters and invite a shared helper. But merging them would change control flow in four places. This task is only about naming values, so I leave the limiter logic, including its millisecond-string set, untouched. The other presenters change in the same pass so that no literal copy of these values is left behind.

A test should pin each new constant to the literal it replaces, especially the preference key and the type codes. It should also check that registrations recorded through one presenter's isLimited are seen by another, which proves they share the key. Finally, back2Login, phoneSignUp and the quick sign-up path should be checked for the same event name and source strings as before.